TranslationAnimator is written against opaque helper types (b1_2, o1_2) and an unclear static helper from l2.a_2. Because of this, nobody can tell from the code that it reacts to keyboard inset animations. The class and its tests should use the standard AndroidX window-inset animation and insets types instead, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today animate takes an o1_2 state and a list of b1_2 animations. It walks the list and stops at the first animation whose a.c() has bit 8 set. For that one it sets the view's translationY to l2.a_2.c(animation.a.b(), offset, 0) and then breaks. Read in context, a.c() is the inset type mask, with 8 meaning the IME, and a.b() is the interpolated fraction. The static call is a linear interpolation from offset down to 0. I want the types to say this directly. So animate should take WindowInsetsCompat and a list of WindowInsetsAnimationCompat, read mImpl.getTypeMask() and mImpl.getInterpolatedFraction(), and call AnimationUtils.lerp rather than keep a wrapper of my own.

The bit test, the break on the first match and the 0 end value do not change. BottomSheetTest has to switch to the new types. It should pin two things. First, a status-bars animation (type 1) alone leaves translation at 0. Second, when a keyboard animation (type 8) at fraction 0.25 follows it with offset 100, translation becomes 75. The same cleanup in ViewTagProperty and its test goes along with this.